When the app is launched on a simulated device held sideways (set with -Dlaunch.device), screens that ask for a fixed orientation, such as the phone screens that are portrait-only, still open and lay out in landscape. A real device would turn to portrait and rebuild the screen, and turn back when the user returns to a screen that asks for nothing. The launch should follow the device's orientation the same way, so that the layouts and dialogs it shows match what a user would actually see.

Today the launch loop in `follow()` settles, rebuilds any screens marked for recreation, and opens whatever was started. The device's configuration comes only from the `device(...)` call and never changes after that. A screen's `requestedOrientation` is ignored, so a portrait-only screen on a landscape device keeps its landscape resources. Also, after the user goes back, the loop returns as soon as nothing new is started and nothing is finishing. That means the screen now on top never gets a pass where its own orientation could be dealt with.

I want each pass to let the top screen decide the orientation. If it asks for portrait or landscape, the device turns to that. Otherwise the device turns back to the orientation it is held in, which I record right after `device(...)` applies the qualifiers. Changing only the orientation qualifier keeps the density as it is, though Robolectric swaps the width and height to fit the new orientation. A screen built in a different orientation than the one it now gets is added to `RecreatedActivity.asked`, so the existing `rebuild()` recreates it the way Android would. That is simpler than driving configuration-change callbacks by hand. I keep the orientation each screen was first built in keyed weakly by activity, so that finished screens are not kept alive. Orientation values other than plain portrait and landscape fall back to the held orientation.

Dropping the early return after back navigation is needed so that the next pass turns the device for the screen that comes back. The loop still stops after its 20 passes; whether another exit now ends it when nothing changes still needs a look. A test should pin down that a tablet held sideways leaves the feed unspecified and opens it in its landscape dialog, and that a portrait-only screen is rebuilt in portrait.